When the auth server can't be reached, editing your name on My Account looks like it worked, even though nothing was saved on the server. Password changes and forgot-password have the same problem. These should report failure, so users don't believe a change took effect when it didn't.

Today the profile update in LiveShareServerAdapter treats success as "no session object, or a session object with an empty error". When the request fails outright, the result array is null, iso stays null, and that path counts as success. So onUserInfoChanged runs and the screen shows no failure. The forgot-password call ignores the post result and always returns true. The fix is to also require that the array is non-null. I prefer this to treating a null iso as failure because an empty but valid reply may still mean success. The same guard belongs on each sibling update path, and the forgot call should return whether post gave anything back.

For the My Account test I want to sign in and type a new first name. I then point the auth URL at an unreachable port and press save. The test should wait for the signup_updatefailed toast and check that the server still has "Ann". The host needs a reset after each test so the broken URL doesn't leak into other tests.